NavigationParam and NaviPoint in MapServiceProvider each declare the same latitude, longitude and name fields. That means duplicated code, and callers cannot treat either one as a plain point of interest. Both should share one common location type so code can accept either uniformly.

Right now NavigationParam and NaviPoint are nested in MapServiceProvider. Each declares its own public final lat, lng and name and assigns them in its own constructor. NaviPoint also carries type and extra. Because the two classes share no supertype, any code that only needs a coordinate and a label has to special-case both. The repeated field assignments are also an easy place for the two to drift apart. I will make both extend Poi and pass lat, lng and name to its constructor. Poi probably already exists elsewhere in the project, and I still need to check that it exposes the same public final fields with the same names and a (lat, lng, name) constructor.

If Poi matches, field access like param.lat keeps compiling at existing call sites, and both public constructor signatures stay unchanged. I chose inheritance over wrapping a Poi field because a wrapper would break every direct field read. A test should build each class and check that lat, lng and name come back as passed. It should also check that an instance can be assigned to a Poi variable, and for NaviPoint that type and extra are still kept.